The helper that toggles password visibility in the password screens is misspelled as setPasswordShowOrHid. The same typo is repeated in SettingPasswordActivity, WechatLoginActivity, ResetPasswordActivity and ModifyPasswordActivity. It should be spelled correctly and the same way everywhere, so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

In SettingPasswordActivity, the private setPasswordShowOrHid is wired to the click listeners on iv_setting_eye and iv_confirm_eye. It flips the eye view's isSelected state. When the view is selected it sets the EditText's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT, and its comment says it keeps the cursor at the end. "Hid" is a typo for "Hide". WechatLoginActivity, ResetPasswordActivity and ModifyPasswordActivity each declare their own private copy with the same misspelled name, and each calls it from two eye-icon listeners.

I'll rename the declaration and both call sites in this file to setPasswordShowOrHide, and make the same rename in those three activities. Every copy is private, so no caller outside its own class can be affected. I'm not merging the duplicates into a shared helper here; that would be a separate refactor, and this change should stay a pure rename. A project-wide search for setPasswordShowOrHid afterward should find nothing. A compile check is the main guard. If there's a UI test, it should confirm that tapping either eye icon still switches the field between masked and visible and leaves the cursor at the end.